The like-click handler for item rows is hard to read and maintain because it calls the database through unclear one-letter types and methods. It should use the standard, readable Firebase Realtime Database calls and the project's connectivity check under its proper name, matching the neighbouring files being cleaned up the same way. Behaviour on click, offline or on error must stay exactly as it is.

Today the click handler in LikeClickListener returns early when the adapter position is NO_POSITION. When ConnectionUtil.isConnected() is false, it shows the bad-connection error toast and starts nothing. Otherwise it sets requestPending, gets a database handle through j_2.a(), builds a reference with b().j("items").j(key).j("likes_count"), and hands a LikeResultCallback carrying the captured position to likesRef.m(...). Any exception resets requestPending so the button does not stay blocked. The logic is fine. The problem is that the names are unclear. Nobody can tell from j_2, g_2, b(), j() or m() that this is a root reference, child paths and a transaction.

I'll map each call to its plain equivalent. FirebaseDatabase.getInstance() gives the handle, getReference().child(...) builds the path, and runTransaction(...) starts the update. The field on itemViewHolder becomes a FirebaseDatabase, and the local reference becomes a DatabaseReference. This only works together with LikeResultCallback implementing Transaction.Handler, which it is being changed to do, so runTransaction accepts it. The connectivity check becomes ConnectionUtil.isOnline(), as in the category view holder. I still need to confirm that ConnectionUtil actually provides isOnline and that the holder's database field type is updated. I'll leave the unused getLikes_count() call and the flow around requestPending as they are, so nothing else changes.

A test should pin down three things. Offline, a click shows the error toast and starts no transaction. Online, a transaction runs on items/<key>/likes_count with the click-time position. An exception while starting it clears requestPending.